The video transcoding class has several misspelled names that make it awkward to read and search, such as "Paramers" and "Lauch". Its public switch for enabling hardware (MediaCodec) transcoding also starts with a capital letter, unlike every other setter in the class. The SDK check uses a bare 18 instead of the named Android version. I want the spelling and naming cleaned up and the public setter renamed to `setLaunchMediaCodecTranscode`, so the API follows normal Java conventions. Behaviour must not change: the same parameter errors are recorded and the same devices take the MediaCodec path.

The class tracks bad input through `isParamsError` and a `StringBuilder` called `mParamersErrorInfo`. The setters `setImageSize`, `setMediaTime`, `setVideoFrameRate` and `setCRFandMaxrate` each append a short message to it when a check fails. Hardware transcoding is gated by `mIsLauchMediaCodec`, which is set through `SetLauchMediaCodecTranscode`. `canMediaCodecVideoTranscode` reads that flag alongside `Build.VERSION.SDK_INT >= 18`. The private `MediaCodecVideoTranscode` builds a `MediaCodecTranscode` into a local named `mediacodeTranscode`. None of these names is wrong in what it does. They are only misspelled or oddly cased, and that makes grepping for "parameters" or "launch" miss them.

I will rename the fields to `mParametersErrorInfo` and `mIsLaunchMediaCodec`, and the local to `mediaCodecTranscode`. Each is private or local, so I can update every use inside the class without affecting anything else. The appended message strings stay exactly as they are, because something may log or compare them. Only the variable holding them changes.

The public setter is the one that matters outside the class. I will rename it to `setLaunchMediaCodecTranscode`, which fixes both the typo and the leading capital so it matches the other `set...` methods. I could keep the old name as a deprecated method that forwards to the new one, which would protect callers I don't control. That only pays off if the class is consumed as a published library. I still need to search the project for callers of `SetLauchMediaCodecTranscode` and update them, because any missed call stops compiling. If the class turns out to be shipped to outside users, I'll reconsider adding a forwarding alias. Otherwise a clean rename is simpler and leaves no dead API behind.

For the version check, I will replace the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is API level 18, so the comparison and its `>=` stay identical and the same devices qualify. The named constant shows the reason for the threshold, likely the MediaCodec surface features that arrived in that release. I considered moving the check elsewhere or changing the order of the conditions. I am not doing either, because the flag is still tested first and the media info lookup still runs only when both conditions hold.

A test should pin down that nothing functional moved. Setting an invalid frame rate or CRF should still set `isParamsError` and record the same error text. `canMediaCodecVideoTranscode` should return false when the launch flag is off, whatever the SDK level. After `setLaunchMediaCodecTranscode(true)`, the method should behave as before on API 18 and above. A build of the whole project is also a useful check here, since it would catch any caller still using the old setter name.